The generated Moshi adapter for Market calls the reader, writer, Moshi instance and Util helpers through short names whose meaning is unclear (f, b, E, D0, H0, I0, s, R, t, w, o, and JsonReader.a). These do not match the public Moshi API, so the adapter is hard to read and review, and it probably does not build against the real library. I want the adapter written against Moshi's documented names, with parsing and writing behaviour unchanged: same keys, same error cases, same unknown-key handling. Sibling adapters have the same problem and should be fixed to match.

Right now the Market adapter builds its key table with JsonReader.a.a("countryName", "hasRights") and gets its string and boolean adapters through moshi.f. In fromJson it calls reader.b, loops on reader.E, switches on reader.D0(options), skips unknown keys with H0 then I0, and closes with reader.s. It throws Util.w when a value is null and Util.o when a property is missing. toJson writes with writer.b, writer.R and writer.t. None of these names says what it does. Other adapters use different letters for what is plainly the same step (z, t0, x0, y0, m, L and n in one of them), so I have to map each call by its role, not by its letter.

The fix is to call the real Moshi API directly: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull and Util.missingProperty. I could add a thin alias layer that keeps the short names, but that keeps the confusion and still depends on names the library does not provide. Renaming in place keeps the file shaped like normal Moshi codegen output.

I must keep the structure exactly. The option order has to stay "countryName" then "hasRights", so that branch 0 and branch 1 still assign the right fields. The -1 branch must still skip the name before the value. A JSON null must still raise the unexpected-null error, and an absent key must still raise the missing-property error; these are two distinct cases. The boolean adapter keeps Boolean::class.java, because hasRights is non-null. The toJson null check and the toString text stay as they are.

The other adapters need the same treatment, including the name-keyed Market variant, MediaDetails and Release. Some of them probably import p.w73 for an empty annotation set, which becomes emptySet(). MediaDetails keeps its nullable boxed Boolean. Tests should pin down a round trip of Market through JSON, a missing countryName or hasRights producing the missing-property error, an explicit null producing the unexpected-null error, and an unknown key being skipped without disturbing the known fields.